The shop panel activity no longer builds. It still uses the old names for views in its toolbar, body and side includes. It also uses old names on the view model state, on the type adapter's selection call and on the dp conversion helper. Other screens have already moved to the current names. I want this screen to compile against what exists now and to behave exactly as before: tab switching between the amount and traffic charts, chart markers and data, the shortcut buttons and their navigation, the card shadows, and the income-type selection. No behaviour should change.

Right now the activity reaches into its included layouts through generated binding fields. The toolbar include uses `tabAmount`/`tabTraffic` as click targets, `tvTabAmount`/`tvTabTraffic` as labels, `indicatorAmount`/`indicatorTraffic` as underline markers, and `chartAmount`/`chartTraffic` as the two line charts. The body include uses `btnCopyBusId`, `btnCamera`, `btnOrders`, `btnWithdraw` and `btnDetails`, and the side include uses `btnSideOrders`. The activity also observes `incomeStats` and `volumeStats` on the view model state, calls `setSelectedType` on the type adapter, and sizes shadows with `DimenUtils.dp`. None of these names seem to exist any more. The binding classes probably expose the current ids: `leftLayout`/`rightLayout`, `leftText`/`rightText`, `leftButton`/`rightButton` and `lineChartFirst`/`lineChartSecond` on the toolbar, `llFirst` through `llFifth` on the body, and `rootLayout` on the side include. The other pieces are now `incomeStatistics`, `transactionVolume`, `setType` and `dpToPx`.

I could restore the old ids in the XML. That would fight the direction the rest of the project is taking, though. The me fragment and the team screen are both being pointed at the current generic names, and these includes are probably shared. So I will keep the layouts as they are and update this activity's references one for one, with no logic changes.

The mapping has to keep the left/right semantics straight. Amount is the left tab and its chart is `lineChartFirst`. Traffic is the right tab and its chart is `lineChartSecond`. `showTrafficChart` makes `rightButton` visible, hides `leftButton`, sets `lineChartFirst` to GONE and makes `lineChartSecond` visible. `showAmountChart` does the mirror. The text colours stay exactly as they are now: traffic selected paints `leftText` #333333 and `rightText` #666666, and amount selected does the reverse. `initChart` and the amount data subscriber must configure and feed `lineChartFirst`, including `IncomeMarker1`'s `setChartView`/`setMarker`. `initChart1` and the traffic subscriber must use `lineChartSecond` with `IncomeMarker2`. If I mix these up, the code still compiles but puts markers on the wrong chart, so that is where I need to be careful.

For the body shortcuts, the order is copy bus id, camera, orders, withdraw, details, matching `llFirst` to `llFifth`. I should confirm that order against the layout rather than trust the numbering. The side include now exposes only `rootLayout` as the click target, so tapping anywhere in that include goes to orders. I still need to check that nothing else inside it needs its own handler.

For the non-view renames, I need to check that `dpToPx` returns the same pixel values and the same type that `dp` did. `ShadowDrawable.setShadowDrawable` takes those values as corner radius and shadow radius, so the 8 and 6 dp arguments must come out unchanged. `setType` has to mark the tapped label as selected the way `setSelectedType` did, because `onItemChildClick` still calls it only for `R.id.stvincometjtypetips` before calling `loadIncomeStatistics(position)`. The two state fields need to carry `IncomeStatiBean` and the volume list type, so that `showIncomeStats` and `showVolumeStats` still bind by method reference. Any other files that reference the old state field names also need updating.

A test should cover the following:
- Tapping the right tab shows `lineChartSecond` and `rightButton` and hides the first chart; tapping the left tab restores the first.
- Each chart receives its own marker and data.
- Each body shortcut and the side include route to the expected destination.
- Selecting an income type updates the adapter selection and requests stats for that same position.